Three things go wrong when the assistant is used from the floating button. Asking it to send an email fails instead of showing the app chooser. Reading the last received or last sent message skips the newest one. Taking a picture wipes the user's saved preferences. Email should open the chooser, message reading should include the most recent message, and settings should survive taking a picture.

In the email path, startActivity is called on Intent.createChooser from a Service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The catch only handles ActivityNotFoundException, so the launch probably fails in a way that block never reports. The fix is to add the flag to the chooser intent itself, not to emailApp, because the chooser is what gets started. In the message reading code, cases 0 and 1 check c.moveToFirst() and then call moveToFirst again. The loop that follows begins with moveToNext, so the first row, the newest message, is never read. Moving to position -1 after the check keeps the emptiness test and lets the loop visit row 0. I will change both cases the same way.

In the camera path, editor.clear() runs before PersistentUri is written. That erases every other key in the same preferences file, probably the user's settings. Dropping clear() and keeping only the putString and commit saves the URI without touching the rest. Tests should check three things. The chooser launch from the service is recorded with the new-task flag. Reading the last received and last sent message speaks the first row of the cursor. A picture taken from the button leaves existing preference values in place. The test harness also needs a look so that repeated home presses don't stop an already hidden screen twice.